The HTTP client classes (HttpResponse, RequestBuilderFactory, ResponseCallback) are now provided from a single shared package, and the logging helper is now the AppLogger class in app.util. This code still imports the old HTTP package and the old AppLog logger, so it no longer compiles against the current project. It should build again against the shared HTTP library and the current logger. The portal startup fetch must keep working exactly as before, because it controls the stored local-loading switch. Other callers across the app are being moved in the same way.

Today fetchPortalStartup builds a request through RequestBuilderFactory.forTag("PortalStartupUtils") against ApiUrls.instance().userExtUrl() and handles the reply in an anonymous ResponseCallback<PortalStartup>. On success it casts the body to PortalStartup and logs the change-domain value and loadXbridLocal through AppLog.logVerbose. It then posts a Runnable to the main looper to write the switch to the store. A failed response leaves the stored value as it was. All of this depends on types in app.http and on app.util.AppLog. Those types have moved, because the other call sites now import net.jalvovia and app.util.AppLogger.

The fix is to point the imports at net.jalvovia.HttpResponse, RequestBuilderFactory and callback.ResponseCallback, and to switch the log calls to AppLogger.logVerbose. I am keeping the same tags and messages. I am not wrapping the old names in a local shim or adding adapter classes. The rest of the code base is moving to the shared package directly, and a shim would leave two HTTP stacks in use. The @Override comments that name the interface should be updated too, so they stay accurate. I am leaving the logic alone: the isSuccess check, the read of loadXbridLocal on the callback thread, the main-thread write, and parserResultBean returning PortalStartup.class.

The main risk is that the new library does not match the old one. I need to check that net.jalvovia.HttpResponse still offers builder(), setUrl, isSuccess and getBody. I also need to check that ResponseCallback still declares onResponse throwing IOException and parserResultBean. Other callers use getBean or getData, so the accessor name needs a look. A test should show that a success with loadXbridLocal 1 turns the switch on, that any other value turns it off, and that a failure leaves the stored value unchanged.